The test driver's screen text can't be trusted for "what the user sees" checks. It includes labels a bottom bar keeps but doesn't place, and text from a screen that has faded to invisible but is still composed, so checks that something is or isn't visible give wrong results. Typing by label is also unreliable: when several label/field pairs share one parent without their own semantics, it fills the first field found rather than the one beside the label. Both need fixing so UI tests reflect what a person actually sees and does.

Right now `texts()` flattens the texts of every semantics node, placed or not, visible or not. That is fine for debugging output, but tests asserting on what is on screen get false positives. A bottom navigation bar can keep hidden labels in the tree, and a screen that has animated to alpha 0 during a transition still contributes its text. I want a separate accessor that keeps `texts()` as is but drops nodes whose `layoutInfo.isPlaced` is false, plus transparent ones. Compose already computes transparency for accessibility through `SemanticsNode.isTransparent`, but that is internal. Rather than re-walk layer alphas myself, I'll look up the mangled `isTransparent$ui_release` method once by reflection and invoke it per node. It is brittle across Compose versions, so a comment should say why it's there. If the name changes, `getMethod` throws as soon as the driver is created, which is at least loud.

In `type`, the loop climbs from the labelled node toward the root and calls `findField`. That is a depth-first search returning the first node with `SetText`. When a row has no semantics of its own, the label and several fields end up as siblings under one parent. The first field in tree order wins, and it is often the wrong one. I'll collect all fields under the current ancestor and pick the one whose `boundsInRoot.center` is nearest the label's center. Keeping the label node in its own val lets the distance use it while `node` keeps climbing. The existing errors stay the same: no label gives the message with `texts()`, and no field anywhere gives "no field beside".

Tests should pin down three things. A faded-out screen's text is absent from the shown texts but still in `texts()`. Unplaced bar labels are excluded. In a row holding two labelled fields, typing by the second label fills the second field.